Our screen tests each carry their own copy of the same helpers. The auth tests and the settings tests both find a text inside a showing dialog or sheet, and several places repeat the walk up to the nearest parent that takes clicks. The copies have already drifted. The auth helper matches text one way and the settings helper another. The settings lookup returns the first dialog that matches, not the last one shown. Dialog lookup and clicking should behave the same way for every screen test and live in one shared place.

Today AppHost.click and AppHost.tap each walk up from the found view until they reach one with click listeners. AuthHost.clickAtOnce does the same walk a third time. AuthHost has its own clickInDialog and inDialog. inDialog scans ShadowDialog.getShownDialogs() from the end, uses findViewsWithText, and then filters for an exact TextView match. SettingsScreens has a dialog(text) that scans from the front. It also has a recursive find that needs an exact, shown TextView. So the two suites can disagree about which dialog or view they pick. When two dialogs show at once, for example the update check and the first home prompt, dialog() picks the earliest one, while clickInDialog picks the latest.

I plan to move all of this into AppHost. The parent walk becomes a static clickTaker(View), and click, tap and clickAtOnce all call it. dialog(text) goes up as a protected method that scans from the last shown dialog back to the first. That way "the one shown last" holds for every caller, and answer() in SettingsScreens picks it up unchanged. find moves up as a protected static method and stays recursive. It keeps the isShown check, so hidden views inside a dialog do not count. I will use find in place of findViewsWithText, because findViewsWithText matches substrings, and I would rather have one exact-match rule. clickInDialog then becomes a protected method on AppHost. It waits for dialog(text), finds the view, and clicks its clickTaker. On failure it throws an AssertionError that includes the screen dump, which matches what click does.

After that, the old copies and their now-unused imports (Dialog, View, TextView, ViewGroup, ShadowDialog, List, ArrayList) come out of AuthHost and SettingsScreens. The existing auth and settings tests should keep passing. The case I most want a test for is two dialogs that hold the same text, where clickInDialog and answer must act on the newer one.